The login screen remembers the password the user typed by writing it into the app's general-purpose preference store, next to the username and the show-password flag. The password should be kept in the account-info preference store from the common library instead. Any copy left in the general store should be cleared. The password field should still be pre-filled on return exactly as it is today.

Today the save path in LoginFragment trims the name and writes it to PersistData under "Sign_page_name". It writes the raw passwordEdit text under "Sign_page_password" and the showPassword checkbox state under "Sign_page_show_password". The restore path reads "Sign_page_password" back from PersistData.instance().prefs and sets it on passwordEdit only when it is non-null and non-empty. I want only the password moved. It should go to SecurePreferenceFactory.getSecurePreference("secure_AccountInfo"), under the same key so the naming stays consistent. The name and show-password flag stay in PersistData, because nothing about them needs to change. Just switching the write target is not enough: an older value would linger in PersistData. So on save I also overwrite the PersistData entry with an empty string. The write stays inside the existing try/catch.

Restore then reads only from the new store. A password saved before this change is not carried over, so the field stays empty until the user saves again. That same save is what blanks the old PersistData entry. A test should check three things. First, after saving, the secure_AccountInfo store holds the typed password and PersistData's "Sign_page_password" is empty. Second, restoring fills passwordEdit from that store. Third, an empty stored value leaves the field untouched.